WMA metadata booleans are read wrongly. A four-byte little-endian boolean attribute holding 1 is reported as false, because the reader checks the wrong byte. Boolean tags should come out true when the field's value is 1, so that the tags users see match the file.

Right now readBool reads `size` bytes from the MetaSource and compares only the last one, value[size-1], against 0x01. The type-2 branch in the metadata parsing calls it with a size of 4, and the comment there says the same thing: only the last byte counts. These fields are little-endian, like the UTF-16LE strings next to them, so a stored 1 sits in the first byte and the last byte is zero. The result is false for values that are really true.

The smallest fix is to compare value[0] and keep ignoring the other bytes. That matches the existing rule that only one byte decides the result. I considered reading the whole field as a little-endian integer and testing for nonzero. It would treat values like 0x100 differently, and the current rule is to test one byte against 1, so I'll stay with a single-byte check. Both comments need updating to say "first (low) byte".

A test should feed the bytes 01 00 00 00 and expect true, feed 00 00 00 01 and expect false, and check that all zeros gives false.